Many screens each carry their own copy of the same top-bar back handling, and this ad-position screen also has its own callback for the "not connected to a 商惠宝 terminal" prompt. These copies drift apart and add clutter. Each screen should use one shared, consistent behavior for the top bar and for the connect prompt.

Today this activity builds a SwitchAdTopBarListener for its TopBar. When the terminal is not connected, it opens a CommonChooseDialog with a ShangHuiBaoConnectCallback. Both probably exist only for this screen. Other screens follow the same pattern with their own variants, such as TradeTopBarListener, TradeChildTopBarListener and AdTopBarListener. The top-bar handlers are probably near-identical, so the duplication is the real problem. I am switching this screen to a shared TopBarListener taking the activity, as the sibling activities and the new push-info screens do. The dialog will take a shared ConnectTerminalCallback. The dialog layout, title, texts and "连接"/"返回" buttons stay as they are. The branch that first shows the "还未播放完" message is also unchanged.

I still need to check that the old per-screen classes did nothing beyond the shared versions, such as extra cleanup or a different back target. Otherwise the swap quietly changes behavior. Once nothing references the old inner classes, they should go. A test should confirm two things. Tapping back on the top bar leaves the screen as before. In the unconnected case, "连接" still leads to the terminal connection flow and "返回" just closes the dialog.